When the app is opened for the first time through a section deep link such as eguide://<slug>/section/contacts, the intro dialog appears, but the link is not reliably honoured once the user finishes it. After the user taps Continue and the intro closes, the linked section should open exactly once. Without that, people arriving from a shared link lose their destination on first launch.

Today the Continue handler in IntroDialogFragment starts the download, calls onIntroDialogClosed on the activity if it is an IntroDialogListener, and then calls dismiss(). HomeActivity probably holds back the deep-link navigation while the intro is up and resumes it from that callback. Firing from the click handler ties the "closed" signal to one exit path instead of to the dialog really going away. I suspect the activity also reacts when the dialog is dismissed, so the section can be opened twice, or in the wrong order relative to the dismissal. I still need to confirm where else the listener is called. My plan is to drop the explicit callback from the Continue handler. The dismissal path then becomes the single place that tells the host, and every way of closing the intro behaves the same.

The test should start HomeActivity with an ACTION_VIEW intent for the contacts section, not a plain start. It should wait for the intro, press Continue, and check the download service intent as before. After the fragment is gone, it should drain every started activity and assert that the list holds exactly one section slug, "contacts". That pins down both that the link is not lost and that it does not fire twice. A second plain start must still show no intro.